WigSerializer no longer lines up with the project's current data APIs. It still resolves a wig template's default color through the old panel template lookup, and it still uses an old constant name for the default pattern. Both need to point at the current sources so the serializer builds and keeps writing the same output.

Today, when WigSerializer copies each mask, it gets the template's default color info from PanelDataCenter.getTemplate(templateID). That info is the same for every mask of a template, or null when the template is missing. When there are no effects, the palette-matching id comes from YMKPrimitiveData.ItemInfo.DEFAULT_PATTERN.patternId. Sibling serializers are moving to different accessors in the same sweep, for example EyeLashSerializer using templateInfos and hiddenInRoom. So these references are probably stale, and the pattern lookup should go through PeltaRelCatalog against the database. That is why I call PeltaRelCatalog.getPatternInfo with DatabaseHelper.getDatabase(processData.context) and the same templateID. I also switch to ItemInfo.DEFAULT.patternId.

The null check has to stay, so a missing pattern still means the masks get no default color attributes. I still need to confirm that the returned object exposes the same default-color field with its "00" prefix handling, and that DEFAULT carries the patternId that DEFAULT_PATTERN did. A test should serialize a wig with no effects and check the palette matching. It should also cover a wig whose template is absent and check that no color attributes are written.